The memory slideshow screen no longer fits the shared base activity. Screens now set up their views through one common creation hook, but this screen still uses its own old hook name. It also uses old names for the full-screen query and the status-bar call, and it imports the confirm dialog from a package path that has moved. The screen should build again, set up its views during normal creation, report itself as full screen, and keep the status bar out of the way during playback.

Today the slideshow activity overrides `onBindView` to do its setup: it keeps the screen on, pads the status bar and restores the stopped state. Sibling activities used `initViews` or `onInitViews` for the same job. The base activity is moving to one fixed sequence: onPreCreate, createContentView, initView, initData, onViewCreated. The other screens are being switched to `initView`, and this one has to match. Otherwise its `@Override` no longer compiles, and even if it did, the setup would never run. The same holds for `isFullScreen`. The base probably now asks `isFullScreenMode`, and because it is public, the override has to widen from protected to public. I keep returning true. The `ConfirmDialog` import moves to `app.dialog`, next to `Dialogs` and `RenameDialog`.

There are three places that enter or resume playback: the play handler, the pause path and the panel-collapse callback when `autoPlayPaused` is set. Each calls `showStatusBar()` just before `hideNavigationBar()`, which is an odd pairing for a full-screen slideshow. I'll switch all three to `setNavigationStatusHidden()`, which I expect the base now provides. I still need to check in the base what it does alongside `hideNavigationBar()`. A test should confirm that the view setup runs once during creation and that the screen reports full-screen mode. It should also confirm the status bar stays hidden after starting playback, pausing, and collapsing the bottom sheet while paused.